Painting a DashDotsBorder leaves the Graphics it was handed with a changed stroke. The colour is already put back afterwards, but the stroke is not. Anything the caller draws next with the same Graphics2D then comes out dashed or thickened by accident. Painting the border should leave the caller's Graphics exactly as it found it, stroke included.

paintBorder saves the caller's colour in `old`, sets `lineColor`, and restores the colour at the end. In the Graphics2D branch it sets a new stroke on g2. That stroke is either a dashed BasicStroke built from `dashDots` or a plain one for the line thickness. It then draws with drawRect or drawRoundRect, depending on `roundedCorners`. The stroke is never reset, so whatever the caller had before is lost for the rest of its drawing. The comment even says painting leaves the Graphics as it was, which is true only for the colour.

The fix follows the pattern already used for colour. Right after casting to Graphics2D I read g2.getStroke(), and after the rect is drawn I set it back. The non-Graphics2D branch never touches a stroke, so it needs nothing. I also want the comment to mention the stroke. I could create a new Graphics with create() and dispose it, but restoring the one value keeps this in step with the colour handling. A test should hand the border a Graphics2D with a known stroke, paint, and check that getStroke() afterwards returns the same object. It should cover both the dashed path and the solid path.